The marker-placing code in the map screen uses throwaway names that say nothing about their contents. In AgencyMarkersRunnable these are `jo` for the list of agencies, `b` for the rendered bitmap, `p2` for the marker position and `markerOptions2` for the options. The neighbouring map classes have the same problem. This makes the code hard to read and review. The variables should be renamed so each name says what it holds, consistently across the related map classes. The behaviour must stay exactly the same: the same markers, toast, codes and ordering as today.

In AgencyMarkersRunnable.run, `args[0]` is cast to a JSONArray called `jo`, outside both try blocks. If the array is non-empty, the method shows a toast with its length and sets `parent.owner.state` to 1. It then loops over the entries. For each one it reads `lat`, `long` and `ajans_name`, and appends `ajans_cod` to `G.ajansCodes` before that agency's marker exists. It inflates `custom_marker_layout`, renders it to a Bitmap `b` through `MapFragment.viewToBitmap`, and turns that into an Icon. It then builds `markerOptions2` at `p2` and adds the resulting marker to `parent.owner.driverMarkers`. Nothing is wrong with this logic. The problem is the names: `jo` reads like a JSONObject but holds an array, and the numeric suffixes in `p2` and `markerOptions2` suggest a first variable that does not exist.

My plan is a pure rename in this method: `jo` becomes `agencies`, `b` becomes `bitmap`, `p2` becomes `position`, and `markerOptions2` becomes `markerOptions`. I'm keeping `customView`, `ajansName` and `icon`, since they already describe their contents. I'm also leaving `G.ajansCodes` and the JSON keys unchanged, because they are shared data or wire format rather than local naming. I considered restructuring, for example pulling `agencies.getJSONObject(i)` into a local variable instead of calling it four times. I'm holding back, because that goes beyond naming, and a rename-only change is easier to check for equivalence.

The related classes get the same treatment. In DriverMarkersRunnable, `t`/`v`/`m` become taxi, van and motor counts, and `matrix2`/`filter2` become a colour matrix and a grey filter. In MapFragment, `markerID` and `savedId` become start and end marker ids, and `startmarket` becomes `startMarker`. These are fields, so every reference in the project has to follow them. MarkerClickListener already compares against `owner.markerID`, and other readers probably exist and still need a look. The permission callback parameters get their usual Android names. None of this changes the order of calls. The cast still sits outside the try blocks, a JSONException is still caught and printed by the inner block, and any other exception still reaches the outer block and its error toast.

Edge cases stay as they are. An empty array still leaves `G.ajansCodes` cleared and shows no toast. A malformed `lat` still throws and is handled by the outer block, as before. A test should confirm that for a given agency array the number of markers, their positions, the toast count and the contents and order of `G.ajansCodes` are identical before and after the rename. The main risk is a missed field rename in MapFragment, and the compiler should catch that.